The fragments that handle network replies still pick a response by raw numbers: 108 for the collect list, 106 for submitting or cancelling a collect, 517 for identity verification, 113 for the rankings. They also name the callback parameters differently in each file (code, queue, url; isOk, isReturnSuccess, is). A reader can't tell what 106 means without tracing the request, and a renumbered endpoint would silently break these switches. The handlers should read by endpoint name, with one consistent parameter naming across fragments, and behave exactly as before.

Right now MineCollectEditFgm's onNetSuccess switches on an int called code and matches the literals 108, 106 and 517. It calls showDataList(result) on success, toasts baseBean.msg otherwise, and on a successful cancel or verification sends the UpdataCollect or UpdateIdentity event. The same pattern shows up in GameFgm, LikeLeaderboardFgm and PopularityLeaderboardFgm; GameFgm has its own parameter names, and the two leaderboard fragments share one set. Only a comment says what a number means, and the comments in the leaderboard fragments refer to "queue 106" and "queue 517".

I'll switch each case over to the named constants in UrlId: pageCollect, submitCollect, expandVerified and pageRanking. Those constants need to be compile-time ints so they work as case labels, and their values have to match the ids the requests are sent with. I still need to check that in UrlId and at the call sites that fire these requests. I'll also rename the override's parameters everywhere to urlId, jsonElement, json, baseBean and success, which probably matches the base class, so the fragments read the same. The override itself stays because it is the dispatch point. The comments that cite queue numbers get updated too.

This is meant to change no behaviour. Each branch keeps its toast, its event and its list handling. In MineCollectEditFgm that means removing selectGame from the list and calling showNull after a cancel, and calling gameGetUrl(gameId) after verification. A test should send each id through onNetSuccess with success true and false and check that the same toast, event and list or refresh effect follows as with the old numbers.